The product repository is hard to read and maintain. Its reactive calls go through single-letter types and methods (`ad`, `.a(...)`, `.d(...)`) whose meaning is unclear. Its imports also point at an old location of the product service interface, and that interface is now moving to standard RxJava types. The repository should use the ordinary, readable RxJava and RxAndroid API and implement the product interface from its new package. Every request must behave as it does today: the same endpoints, the same routing, and results delivered to the caller's callback on the Android main thread.

Today every method in ProductRepository that takes a callback follows the same pattern. It calls a method on `service`, passes the result through `.a(b.a.a.b.a_2.a())`, and finishes with `.d(callback)`, where the callback is typed `ad<...>`. Those names are unclear, but the shape suggests an observe-on step with a main-thread scheduler and then a subscribe. The class implements a `ProductApi` imported from `com.hc.flzx_v02.model.service`. Meanwhile, the product interface in `com.hc.flzx_v02.service2` is being rewritten so that every subscriber parameter is `io.reactivex.Observer`. The Retrofit `ProductApi` in the `api` package is also moving to `Observable` return types with the standard retrofit2.http annotations.

The need has two sides. Nobody can tell what `.a` and `.d` do without tracing them, which makes the repository fragile to touch. More concretely, once the service2 interface takes `Observer`, the `@Override` methods here no longer match and the class stops compiling. So I point the import at `com.hc.flzx_v02.service2.ProductApi`. I change each callback parameter to `Observer<...>` with the same generic argument as before. Each chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(callback)`.

I am keeping this a one-to-one translation on purpose. Returning `Observable`s to callers, adding `subscribeOn`, or tracking disposables against the `LifecycleRegistry` the class already imports would all be reasonable later. But any of them would change threading or lifetime behaviour that callers probably depend on. The old chain has no subscribe-on step, so I add none. Whatever thread the Retrofit setup uses stays as it is. LocationRepository is getting the identical treatment, and the two should look the same.

Some details need care because I am not changing them. getProductDetail routes categories 0 and -1 to `getSelfProductDetail` and category 1 to `getExpProductDetail`. Any other category makes no request, so the callback never fires. That behaviour is unchanged here and deserves its own look. getProductDetailById always asks for the self-defined detail. getProductById sends its request to `subscribeExpProduct` and deleteProduct to `unsubscribeExpProduct`, which is unclear from the names, but I leave both as they are. The interface's parameter names also differ from the implementation's: `token` against `userId`, and the order of latitude/longitude and of the paging arguments. Since Java binds by position, I keep every argument in its current position. I do not rename anything to "fix" what looks like a swap, because that would silently change the requests.

Other code has to move with this. The Retrofit interface must return `io.reactivex.Observable` so that `observeOn` and `subscribe(Observer)` resolve. LocationRepository and its interface change the same way. Every caller that passes a callback into ProductRepository probably needs to pass an RxJava 2 `Observer` now. I still need to check those call sites and the presenters. The build needs RxAndroid on the classpath for `AndroidSchedulers`, and that also needs a look.

A test should pin down the observable behaviour, not the wiring. For each method, the given Observer is subscribed to the stream from the matching service call, with the same arguments in the same order. Results arrive on the main-thread scheduler, which can be overridden with RxAndroidPlugins in a unit test. For getProductDetail, categories 0 and -1 should hit the self-detail endpoint, 1 the exp-detail endpoint, and any other value should make no service call. getProductDetailById should always use the self-detail endpoint, whatever the category.